Paying for an order from the order detail screen sends the wrong order identifier to both payment web pages (the one with a price and the one without), so the payment can miss the order. Separately, orders that are not waiting for a visit can be labelled overdue. Payment should target the right order, and only waiting orders should ever turn overdue.

Both payment intents, the one to ZfbWebActivity and the one to UFWebActivity, put orderCode under the "oiid" key. The key reads as an order id, and the pages on the other end probably look the order up by id, so I pass id instead. The "flag" value of "2" and the "price" extra on the ZfbWebActivity intent stay as they are. I still need to check that id is filled in before either button can be tapped.

In the time formatting, once the earlier branch fails, the code tests e <= 60 to blank minute. Anything else drops into the overdue branch, whatever the order's status. Only status "2" shows a countdown, so I base this branch on status rather than e. Non-"2" orders blank minute, and only "2" reaches overdue. Two things need a look. First, a status "2" order with e <= 60 now also lands in overdue here, so I must confirm the earlier conditions cover the not-yet-due case. Second, status must not be null, or status.equals throws. Tests should check that the "oiid" extra equals id for both payment paths, and that a non-"2" order never shows the overdue text.